Code that asks Koin for the Advertise base type fails when this module is loaded, because GoogleAds is registered only under its concrete class. Advertise should resolve to the same shared GoogleAds instance, matching how the app's advertise module already registers it.

Today advertiseDependencies declares one single that builds GoogleAds through googleAdsTracker(get()), with get() pulling a SharedPreferences from the graph. Koin keys that definition on GoogleAds alone, so any get<Advertise>() or inject of the base type has nothing to match and fails at resolution. The KDoc claims the whole container shares one GoogleAds, but callers that depend on the abstraction cannot reach it.

The fix is to add a secondary type to the existing definition with bind Advertise::class. I prefer this to a second single { get<GoogleAds>() as Advertise } because that adds a separate definition, while bind keeps one definition and one instance under both keys. That also follows the pattern app/advertise/di/AdvertModule uses. I'll update the KDoc to say so. If both modules are loaded together, probably the two Advertise bindings override each other, and that needs a check. A test should load the module with a SharedPreferences stub and assert that get<Advertise>() returns the same object as get<GoogleAds>().